The night-mode setup in MyApplication calls an unclear helper, v_2.k, with bare numbers (2, 1, -1). Nobody can tell what those values mean. The theme choice should read clearly as dark, light or follow the system, so the code is easier to maintain.

Right now, when the "theme_default" preference is true, the startup code reads "uiMode". It calls v_2.k(2) for dark and v_2.k(1) for light. When "theme_default" is false it calls v_2.k(-1). The class v_2 from package f has an unclear name, and the integers have no explanation beside them. These values match the night-mode constants in AppCompatDelegate: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I call AppCompatDelegate.setDefaultNightMode directly with the named constants, import androidx.appcompat.app.AppCompatDelegate, and drop the f.v_2 import.

The mapping has to stay exact: 2 becomes YES, 1 becomes NO, -1 becomes FOLLOW_SYSTEM. The branch conditions stay untouched. I still need to check that v_2.k really does nothing beyond setting the default night mode. If other places use v_2, they probably want the same treatment. A test should confirm that each preference combination ends with the expected AppCompatDelegate.getDefaultNightMode value.